The client's TLS setup currently accepts whatever certificate the unit presents and never checks it. A trust manager factory is already initialised from the loaded key store but its result is unused. Connections should accept only a unit whose certificate matches what that key store trusts, and reject any other.

When building the socket factory, the code initialises `tmf` with `store` and initialises `kmf` for the client key material. It then passes an anonymous `X509TrustManager` to `sslContext.init` instead of using `tmf`. That trust manager's `checkServerTrusted` and `checkClientTrusted` bodies are empty, and `getAcceptedIssuers` returns null, so no peer certificate is ever compared with the store. The fix is to pass `tmf.getTrustManagers()`. The factory is already built, so this needs no new store or custom comparison logic. A short comment should say that the unit's certificate is checked against the key store. The `X509TrustManager` import will then be unused. `X509Certificate` and `CertificateException` may still be needed elsewhere in the file, which I need to check before dropping them.

The main edge case is a store that lacks the unit's certificate or its issuer. The handshake will then fail instead of connecting, so I should make sure the store loaded here really holds it. A test should confirm that a handshake against a server presenting a certificate in the store succeeds, and that one presenting an unrelated certificate fails.